Catalog events can't yet say what state the catalog screen was in when they were logged, and there is no control over which screen-state events get logged. We want catalog events to record the screen state, entry point and session id, plus a gate for sampling those events.

Today CatalogLogger has a single FeatureGate `config`, the EventSink, and an `entryPoint` field. Its logging method stamps `catalogId`, runs `addCommonFields` and hands the event to the sink. Each caller has to fill the timestamp and kind itself, and nothing carries the screen's state. CatalogEvent is gaining an Integer `state`, and CatalogViewModel now keeps an entry point plus screen and session state refs, so the logger needs a way to copy these onto an event. I'll add a separate gate, `samplingConfig`, rather than reusing `config`. That way screen-state events can be thinned out without switching off catalog logging entirely. Its default returns true, so nothing changes until it is configured.

I'll add two static helpers. `fillCommon` sets the timestamp from ContextHelper, sets the kind and runs `addCommonFields`. `fillDetails` copies only entryPoint, state and sessionId onto the event. Its other parameters are ignored for now, and their names are unclear, so callers should not assume they are recorded. `state` is a nullable Integer and may stay null. Tests should check that the three fields come through, that a null state stays null, and that `fillCommon` sets the timestamp and kind. Where `samplingConfig` gets checked still needs a look in the callers.